The web interface starts the member-login screen with bare numeric request codes, 1203 for the add-to-cart login and 1205 for the delivery-notice login, in both the CategoryWebViewActivity and WebViewActivity branches. The hosting activities then have to match those same numbers when the login result comes back, so the two sides are tied together only by repeated magic values that can drift apart without anyone noticing. These codes should come from one shared, named definition so that the sender and the receivers stay consistent and each code's purpose is obvious.

Right now the add-to-cart path calls startActivityForResult with the literal 1203, and the delivery-notice path uses 1205. Each appears twice, once for CategoryWebViewActivity and once for WebViewActivity. A comment next to the first call even explains that 1203 exists to tell the login result apart from deliveryNotice's 1205. The receiving activities probably check these same literals in onActivityResult. I still need to look there, because if one side changes and the other doesn't, the login result would be quietly dropped.

I'll use names in the existing Constant utility object rather than private constants in this class. The activities that handle the result need to refer to the same value, and Constant is already where shared values like this belong. I'll name them CATEGORY_WEB_ADD_CART_REQUEST and CATEGORY_WEB_ADD_NOTICE_REQUEST. They must keep the values 1203 and 1205 so nothing changes at runtime. They also must stay distinct from each other and from any other request codes those activities already use. Otherwise the result routing would mix up the flows. I'll add the import for Constant here.

Next I'll update the onActivityResult handlers in CategoryWebViewActivity and WebViewActivity to compare against the new constants, if they still use the literals. Once the names say what each code is for, the explanatory comment can probably be shortened. A test should confirm that both context types launch login with the cart code for add-to-cart and the notice code for the delivery notice. It should also confirm that the two constants are not equal.